Several screens call initToast with a bare 0 as the duration, for example the "暂无内容" empty-list toast in HotelGallery. A reader has to know that 0 means the short duration. The calls should name that duration so its intent is clear. The displayed behaviour must not change.

In HotelGallery, when picList is empty after a reply, HQCHApplication.instance.initToast("暂无内容", 0) runs. The comment above it notes that this also fires when a later tab has no pictures. The second argument is probably handed straight to Android's Toast as the duration. In that case 0 is Toast.LENGTH_SHORT, but the literal hides this. The same pattern shows up in the other list screens, in the address and payment screens, and in PublicUtil.initToast calls, so I am updating them together for consistency.

I am using the framework constant Toast.LENGTH_SHORT instead of a new local constant. It already carries the meaning and needs only an android.widget.Toast import in each file. Because the constant's value is 0, nothing changes at runtime. I am keeping the empty-list check and the toast's firing rules exactly as they are. I should still confirm that initToast really passes the value through as a Toast duration. A test only needs to confirm that the toast still appears, with its short duration, when the list is empty.